The invitation-token revoke result handler is typed against an unclear, oddly named observer type and treats NetworkResult as a raw type. It should use the standard lifecycle Observer and a properly parameterised result type, so it matches the reworked revoker and stays readable.

Right now RevokeResultHandler is a function object that builds an observer of listener/result pairs. It uses a type named `SaversKt$TextGeometricTransformSaver$1`, whose meaning is unclear, and NetworkResult with no type argument. The revoker is moving to plain androidx.lifecycle: a LifecycleOwner, a `result.map { networkMapper(it) }` pipeline, and `observe(lifecycleOwner, revokeHandler)`. ResultPairMapper now produces Pair<Listener?, NetworkResult<*>>. So the handler has to be an androidx.lifecycle.Observer of exactly that pair type, or the revoker's `revokeHandler` field and the observe call will not type-check.

I only change the declared types and import Observer. The destructuring of (listener, result) and the `when` branches, including the Success case calling `listener?.onRevokeSuccess()`, stay as they are. NetworkResult<*> is enough because the handler only checks the result's kind and never reads a typed payload. The listener is still nullable, so a null listener is simply not notified. A test should check that a Success result calls onRevokeSuccess on the listener and that a null listener does not throw.